The duration cell in the submissions table no longer fits the reworked cell framework. The other table cells now take a coroutine scope instead of a lifecycle owner and read `submissionItem`/`structureField`, but this one still uses the old constructor type, the old content accessor and an old-style click handler. Bring it in line so it compiles and tapping it still lets the user pick or clear a duration.

Right now `DurationEditCellViewHolder` takes a `LifecycleOwner`, reads the field through `content.field`, and calls `updateBackground` as an extension on `cellDurationContainer`. Its click listener calls `actionListener.onDurationRequest` with the whole `SubmissionItemDuration`. The sibling holders (boolean, list, image) are moving to a `LifecycleCoroutineScope` parameter, `content.structureField`, and the base class's `updateBackground(view, valid)`. So this holder has to follow or it won't build against `CellViewHolder`. I also switch the click target and background to `binding.firstView`, since the container binding id is probably gone from the layout. That still needs checking against the XML.

For the click, I call `onSubmissionOpened` with the current value, defaulting a null value to 0L. The picked duration comes back through a `DurationLambda` built on this holder. The trailing clear callback calls `cellListener.updateDuration(content, null)`. Because that wrapper has to reach `cellListener`, I drop `private` from it. The listener keeps reading `content` when the click fires, not when it is set, so recycled holders still act on the current item. The field cast still throws for non-duration fields, as the comment says. A test should pin three things: a tap opens the picker with the stored value, or 0 when the value is null; clearing writes null for the current content; and choosing a value updates the right cell after rebinding.